Several small defects in the game screen show up as visible bugs. Enemies of types 9, 10 and 13, which should appear once, come back after being killed. Some enemies slide across the screen without animating. In the stage-4 boss scene, the boss's first dialogue lines are drawn far from the text band where the rest of the dialogue sits. A backdrop ignores the vertical position computed for it. Level setup and teardown are also fragile, which affects quitting from stage 3. I want these behaviours corrected so that each scene plays and reads as intended.

I start with the once-only enemies. spawnEnemy has a guard meant to skip a spawn point whose enemy is type 9, 10 or 13 and already used. It chains three equality tests on the same byte with &&, so the guard can never be true. Making the type test an OR group, ANDed with spawnUsed, fixes the logic. But spawnUsed also has to be set somewhere. The natural place is the kill routine, which already branches on enemyType for 10 and 13. There I mark spawnUsed at enemyActive[index], which I take to be the spawn index the unit came from. It is worth confirming that enemyActive really holds that index for these types. I prefer marking on the kill over marking on spawn, so that an enemy that scrolls away without dying can still come back.

Next, the walking animation. In two horizontal movement branches, the code resets enemyFrame to 0 when it reaches the last frame, but otherwise it increments bulletDelay. So the frame never advances, and a shot timer is disturbed as a side effect. Both branches should increment enemyFrame. Nothing else in those branches needs to change.

The level reset loop mixes array sizes. unitCount is 17 in stage 0 and 8 otherwise, yet bulletSpeed and bulletDelay are cleared inside the unitCount loop. That probably runs past the end of 8-slot arrays in stage 0. I split the loop: enemyActive and spawnUsed are cleared over unitCount, and the bullet arrays over a fixed 8. actorState is cleared for 17 entries regardless of stage. It is probably only meaningful in stage 0, so I move that clearing inside the stage-0 branch. Clearing spawnUsed here is what lets once-only enemies appear again on a fresh attempt.

Then some smaller items. buttonImages has room for only 3 images. It probably needs 6, to match what the loader or the drawing code indexes; I still need to check the highest index used. The stream that fills drawPositions is never closed, so I close it after the read loop. The comment about map paths is correct. The path is built as "/map" + stage + levelRetries, so two retries in stage 3 give "/map32.bin", as the comment says.

In the backdrop draw, the code computes bestLevel and caps it at 250, but then passes the literals 20 and 253 to drawEnemy. The computed values are therefore dead. I pass baseOffsetY and bestLevel instead, which I believe is what the computation was for. In the stage-4 boss dialogue, the first line at spawnTimer 8 and 9 uses an offset of +24, while every neighbouring line uses +240. That puts the line near the top of the screen instead of in the text band, so +240 is the fix.

For tests, a shared helper that reports whether anything non-black sits in a 16-row band would serve both the about screen and the boss scene. The stage-clear test can sample the band at row 280 when spawnTimer is 8 and the text is shown, and assert that the boss's first line lands there. The pause test should go into stage 3, quit to the menu, and assert that the stage's tile images are released. That pins down the teardown path, though I still need to confirm which part of it currently fails. A spawn test that kills a type-13 enemy and checks that the point does not refill would cover the spawn guard.